Lesson lists in the education section show the wrong length. The server gives a lesson's duration in seconds, but the rows show it as if it were milliseconds, so a 600-second lesson does not read as "10:00". Both the student course page and the teacher's lesson list should show lengths correctly.

Two screens render lesson rows: EduCourseItemFragment and the adapter in EduCourseDetailTeacherActivity. Each passes item.getDuration() straight to DateUtils.formatDuration. That helper probably expects milliseconds, while the backend sends seconds. So every lesson looks about a thousand times shorter than it is. I could change formatDuration to take seconds instead. But other callers may pass milliseconds, and I would need to check each of them first. The narrower fix is to multiply by 1000L at these two call sites. The long literal matters so the product cannot overflow int.

For the tests, I want a helper that waits for the list to fill and lays it out. It should then read the duration TextView of the first row's view holder. On the student course page it reaches the list through the view pager. In the teacher test it runs before the first row is taken offline. Both assert "10:00" for the seeded 600-second lesson, so the conversion is pinned down on both screens.